In the contacts list, tapping the follow button sends a follow or unfollow request, and only the button is updated when the reply arrives. The list's data is never updated. So when the row scrolls away and comes back, the button shows its old state again. If the reply arrives after the view has been recycled for another contact, that contact's button gets the change instead. After a successful toggle, the contact's own data should hold the new followed state. A late reply should leave other rows alone. The same problem exists in the other follow lists and should be fixed there too.

Today `onBindViewHolder` sets `ctvStatus` checked from `item.isFollowed()`. The click listener passes `holder.ctvStatus`, the user id and the bind-time `isIsFriend()` value to `changeFollowStatus`. That method reads the checked state to pick unfollow or follow. On a successful reply it restyles the `CheckedTextView` directly, and it never touches the `FollowModel`. The comment on the click handler says the reply "updates whatever row that view shows when the request finishes".

That comment names one of the bugs. RecyclerView recycles holders, so the view may already be bound to another contact when the reply lands, and the wrong row gets restyled. And because the model keeps the old `isFollowed`, the next bind reverts the button to what the server has already changed.

I'll pass the `FollowModel` itself into `changeFollowStatus` and call `setFollowed(false)` or `setFollowed(true)` on success. I'll also tag the view with the item at bind time, and the callback restyles the view only while `getTag()` is still that same instance. I compare by reference because only identity tells me the view still shows this item. The code hints at passing a position instead, but positions can shift while the request is in flight. Calling `notifyItemChanged` would depend on the bind fully redrawing both states, and I haven't confirmed that this adapter's bind does. Updating the model first and then returning early keeps the data right even when the view has moved on. A failed reply still changes nothing but the toast.

`isFriend` is still captured at bind and not refreshed, which I leave as is. I need to check that `FollowModel` has a `setFollowed` setter. I also need to check that this adapter's bind draws the unfollowed look from `isFollowed()`, and not only the checked state and the `#333333` color, so that a rebind after an unfollow looks right. `FollowedAdapter` needs its bind extended to draw the orange follow look when the user is unfollowed. `FollowedAdapter`, `FollowingAdapter` and the follow button in `DynamicAdapter` get the same tag-and-item treatment.

A test should pin down four cases. On success while the view still shows the item, both the view and the model flip. If the view is rebound to another item before the reply, the original model flips and the other row's view is untouched. A failed reply leaves both the model and the view as they were. Rebinding after a successful toggle shows the new state.